When a vehicle supports the NissanConnect message feature, the Messages tab in the notification history screen still uses the old message fragment. It should use the notification list screen instead, so that messages are loaded, paged and refreshed the same way as the other notification lists.

Right now NotificationHistoryActivity checks whether the current vehicle has the NissanConnect message feature. If it does, it sets isMessageFeatureEnabled and adds a NissanConnectMessageFragment to the pager under the notification_tab_messages title. I want that tab to use NotificationListFragment. That fragment works with Notificationmsg items, and it gets its paging and refresh state from NissanConnectMessageActivityModel (hasMoreNotificationsToLoad, isRefreshing, notificationList). In the activity, the only changes are the import and the constructor in the addFragment call. The feature check, the tab title and the hasExtraTabs flag all stay as they are.

The fragment and the view model still have to fit each other. The view model's notifications list moves to Notificationmsg, and its overrides become plain members. The fragment's leftover call names (hasMoreNotificationsToLoad3, getNotifications3, setRefreshing, k1) are unclear, and they need to become the real view-model and RecyclerView calls, removeOnScrollListener among them. showNotifications takes a List<*>? and casts it. toResponse has to pass a mutable copy into Data. It is probably also worth checking whether NissanConnectMessageFragment is still used anywhere else. A test should confirm two things. A vehicle that has the feature should get a Messages tab showing NotificationListFragment. A vehicle without it should get no extra tab.